The shared FormEvent names do not say what the events mean. OnBackPressed is sent once when a form screen first appears. OnRetry comes from the primary button and OnClear from the cancel button. Handlers therefore read as though they track help on a back press or go back on "clear", which misleads anyone reading or changing them. Rename the events to match what triggers them.

Today ItemPickScreen sends FormEvent.OnRetry from the primary button and OnClear from CancelButton. A LaunchedEffect keyed on Unit sends OnBackPressed once when the screen enters composition. Each handler then maps these to its own behavior. DocumentCountryEventHandler tracks Metrics.Event.Help on OnBackPressed, goes to the next step on OnRetry and goes back on OnClear. PersonalDetailsNationalityScreen and AddressResidencyHandler follow the same pattern, while SearchEventHandler ignores OnRetry and OnClear. The names are simply wrong for what sends them, so I rename the events to OnShown, OnContinue and OnBack. I am not remapping which handler reacts to which event, because the behavior is correct and only the labels mislead.

The rename has to reach every emitter and every when-branch, plus the KDoc and comments that name the events. In AddressResidencyHandler, the private onContinue actually runs on the cancel path and dismisses, so I rename it onBack to avoid a new clash with OnContinue. Its analytics event, AddressAnalytics.Event.Continue, stays as it is. Other consumers of FormEvent probably exist and still need a look. Tests should pin that the primary button maps to next, cancel maps to back, and the first-composition event fires the view or help tracking.